The application class declares `startCloudServices` twice, once starting reminders and widgets and once starting reminders and telemetry, so the class does not compile as it stands. There should be one cloud-services start that starts reminders, widgets and telemetry together, and calling it again must stay harmless.

Right now there are two `startCloudServices()` functions with the same empty signature. The earlier one calls `reminderCoordinator.start(applicationScope)` and `widgetCoordinator.start()`, and its doc says each start may be called again. The later one, documented as waiting for cloud consent, starts the reminder coordinator and touches `telemetryBinding`. Kotlin rejects the conflicting overloads. Dropping either copy as it is would leave out widgets or telemetry. Whoever calls this after consent probably expects everything cloud-related to come up.

I'll keep the consent-gated version, because it sits next to the cloud-consent check. I'll add the widget start to it and fold the "may be called again" note into its doc. That means the call order becomes reminders, widgets, telemetry. Whether `widgetCoordinator.start()` really tolerates repeat calls is worth a look. A test should check that one call starts both coordinators and initializes telemetry, and that a second call does no harm.